When a user saves a pregnancy in pregnancy management, the screen works out the due date from the last period and the cycle length and displays it, but that date is never sent to the server. The saved record therefore has no due date, and anything that relies on it stays empty. Saving a pregnancy should also store the due date shown on screen.

In savePregnantSettings, the paramMap that becomes the requestBody JSON holds mensesPeriod, babyNickname and erecordId, among other values, but it has no expectedDate. The field is set elsewhere, where DateFormatUtil2.shiftDate moves lastMensesTime by mensesPeriod - 28 + 280 days before timeText shows it. The comment there even says expectedDate is not put into any requestBody. So the value reaches the display and is then dropped. The fix is to put expectedDate into the same paramMap next to the other fields. I don't want to recompute it at save time, because the displayed value is already the single source.

I also need to update the two comments. The one at the calculation should say that savePregnantSettings now sends expectedDate with status 3. The one that hides the menstrual-days row should just say pregnancy saves no duration, since it no longer saves only the date and the cycle. Edge case: if no last-period date was ever chosen, expectedDate is probably null or empty. I still need to check how the other statuses handle that. The test should open the details screen, save a pregnancy with a chosen last period and cycle, and assert that the request body's expectedDate matches the computed date.